The delivery payments report gives wrong totals and leaks database resources. Consignment corrections come out as one row per correction item, not one total per delivery. A delivery correction's value also picks up price deltas from unrelated delivery items. When no pharmacy is selected, the totals queries fail instead of returning nothing. The supplier parameter's English name does not match what the report expects. Result sets and their statements are never closed. The goal is correct per-delivery amounts, no SQL errors on an empty pharmacy selection, and no leaked statements, because the report is run repeatedly against the live database.

The temp-table pipeline in `genSpDelPaymentsTmpTable` fills `TmpDelPayConsCor2Step` with consignment corrections, which are document type 5. The comment says plainly that these rows are "one row per correction item and not grouped". That table is keyed by `DELIVERY_ID`, and the later select coalesces a `SumGivenBuyPrice` onto each delivery, so per-item rows probably multiply the delivery rows or give a partial amount. The fix is to sum `-ICI.QUANTITY * DI.BUY_PRICE / MA.FACTOR` and group by `temp1.DELIVERY_ID`. `PHARM_ID` is a formatted literal, so the grouping needs no extra column. A delivery with no type-5 correction still produces no row because the join is inner, and the outer `coalesce(..., 0)` already handles that. The comment has to be updated too.

The delivery-correction step for types 1 and 6 computes the running buy price. It adds up the deltas of earlier correction items to the rounded buy price. The correlated subquery filters on non-null `DELTA_PRICE`, `ICI1.ID < ICI.ID` and the pharmacy only. That means every earlier price correction in the pharmacy counts toward this item's price, which is clearly wrong. Those earlier deltas only make sense for the same delivery item, so I am adding `ICI1.DELIVERY_ITEM_ID = ICI.DELIVERY_ITEM_ID`. I could have joined on the delivery instead, but price deltas belong to an item and not to a whole delivery. The comment changes to match.

`getPharmIDsSafeFilter` can return an empty string, and that gets formatted into `pharm_id in (%1$s)`. An empty `in ()` is a syntax error. I considered returning early with zeros. Substituting `NULL` is simpler and keeps the query shape: `in (NULL)` matches nothing, so the totals come back as the default zeros or as nulls, which `getDouble` reads as 0. I am applying this both in the listing method that builds `aPharmFilter` and in `getAllDeliveriesTotalBuyPrice`. The latter now computes the filter once into a local instead of calling the helper inline. Other callers of the filter helper may have the same problem and still need a look.

The rest is resource hygiene. Each `DatabaseConnector.openSQL` result in this class is read and then abandoned. I am adding a private `closeResultSet` helper. It tolerates null, gets the statement before closing the result set, closes both, and logs any `SQLException` the same way the class already does. Closing only the result set would probably leave the statement open, and the caller never sees the statement. I am calling the helper from `finally` in the two totals methods, around `loadDelPaymentFromResultSet`, and in the method that returns the two-string array. The early `return aRes` on an empty result then still closes the set. This needs the `java.sql.Statement` import. I still need to check that `loadDelPaymentFromResultSet` does not keep the result set or close it itself, although closing twice should be harmless.

The English parameter name `SupplID` becomes `SupplIDParam`. That fits the `PharmacyIDsParam` naming, and it is probably what the report definition reads. The array has to stay parallel to `DEL_PAYS_BG_PARAM_NAMES`, so the index stays unchanged. Any code that looks up the old literal name needs checking.

Tests should cover several cases. A delivery with two type-5 correction items should give a single `TmpDelPayConsCor2Step` row holding the negated sum, for example 20 × 10.00 / 10 giving -20.00 plus the second item. Two delivery items, each with its own price corrections, should not affect each other's computed value, as in the 57.00 example. An empty pharmacy selection should return zeros without an exception. Repeated calls should not build up open statements.